List item rows across the IM adapters are set up for clicks in two different ways. Some use an `initItemView()` extension from `viewext`, and others call `ViewUtils.initItemView(view)`. Row setup should go through one shared helper so that all adapters behave the same and are easier to maintain.

In VerificationPassAdapter, onCreateViewHolder inflates ImCardItemVerPassViewBinding and calls binding.root.initItemView() from viewext. It then attaches the shared no-op PassClickListener.instance. Sibling adapters do the same job through ViewUtils.initItemView(binding.root). Two entry points for one piece of setup invite drift. I want every adapter to call a single extension, prepareClickable() in app.json, which keeps the receiver-style call these verification adapters already use.

Here I only swap the import and the call. The no-op listener and the comment about taps doing nothing stay as they are. The other verification adapters and the IM dialog/emoji adapters get the same swap, and their ViewUtils imports go away. Whether the old viewext and ViewUtils helpers still have other callers needs a look before anyone removes them. A test should check that a freshly created holder's root is clickable and that tapping it does nothing.